In the business edit screen, the customer, car type and service chooser screens are launched with bare numeric request codes. This makes the code hard to read and easy to break when results are matched up. The request codes should be readable and consistent everywhere they are used.

Right now onClick in BusinessEditActivity starts ClientChooserActivity, CarChooserActivity and ServiceChooserActivity with the literal request codes 3, 4 and 5. Whoever handles the results has to know which number means which chooser. If one side gets changed and the other does not, a returned customer could be treated as a car type without any error. Named request codes make each launch describe itself and tie it to the code that reads the result.

I am replacing the literals with CUSTOMER_ACTIVITY, CARTYPE_ACTIVITY and SERVICE_ACTIVITY, which are probably declared in this class. I still need to check that they exist and hold 3, 4 and 5. I also need to check that onActivityResult matches on the same names or values, so the routing of results does not silently move. The extras passed to the customer and service choosers (SHOP_ID) stay as they are. A test would pick each chooser and confirm that its result fills the right field.